The invoice share response callback is written against an unclear `ob.e` interface, with short method names like `a`, `b`, `c` and `x.d()`. It should implement the standard OkHttp callback API so it is readable, matches the other HTTP callbacks being moved over, and works with the real client.

Right now `ShareInvoiceResponseCallback` implements `ob.e`. `a(ob.x_2)` handles a response: it checks `response.c()`, reads the body through `response.x.d()`, prints it, and parses the JSON. `b(IOException)` posts `ShareInvoiceFailureTask` to the route's UI thread. These names map onto OkHttp's `Callback` one for one. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, IOException)`, `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. The same conversion is going through `FetchEventLogsTask`, `TimelineNotesCallback` and `ShipMethodSpinnerCallback`, so I use the real interface instead of adding a wrapper around `ob.e`.

Behaviour should stay exactly the same. Non-success responses are still ignored. A missing JSON key still stops the parse before the UI update and the dialog dismissal. A failure still posts the failure task. The new methods take a `Call` argument that I leave unused. `body().string()` can only be read once, so the body must be read a single time. Whoever enqueues this callback probably needs a look so it passes it to an OkHttp `Call`. A test should cover three things: a successful response triggers parsing, an unsuccessful one posts nothing, and `onFailure` posts the failure task.